Across the protocol model files, annotations are imported under unclear aliases such as Marker2, Serializable2, DefaultEntry, o_2 and g_2. This makes the code hard to read and grep, and the aliases vary from file to file. Each annotation should appear under its real name everywhere.

Right now CorpGroupCompactView imports app.annotate.DefaultEnumValue as Marker2 and kotlinx.serialization.Serializable as Serializable2. It is annotated @Serializable2, and CorpGroupState marks ACTIVE with @Marker2. Sibling models follow the same habit with different alias names: Marker, DefaultValue, DefaultEntry, and o_2/g_2 for JsonClass and Serializable. A reader can't tell what @Marker2 means without scrolling up, and searching for DefaultEnumValue usages misses every site. I'll drop the aliases, import the real names and use them directly. Behaviour stays the same because the same annotation classes apply to the same targets.

Before removing each alias I need to check that no file also imports another Serializable or DefaultEnumValue under the plain name, since that would clash. Aliases are scoped to their file, so within each file the alias import and every usage have to be converted together or the build breaks. A compile pass, plus the existing serialization and enum-default tests, should confirm nothing changed.